The modifier branch of MultiCaseFunction builds a background's padding as a custom PaddingSpec and applies it through a custom helper. It should instead produce Compose's standard PaddingValues and apply padding the standard Compose way, so background padding behaves like ordinary Compose layout padding.

In case 0, the code casts params to Modifier3. If background and its getPadding() are both non-null, it converts the Padding with ArrayUtil.toPaddingSpec. Otherwise it uses DefaultPadding.DEFAULT. Then it calls ObjectUtils.applyPadding. I want androidx.compose.foundation.layout.PaddingValues all the way through. That means converting with BackgroundShapesKt.toPaddingValues and applying with ObjectUtils.padding. The local variable also needs to be typed as PaddingValues. I write out the fully qualified name rather than adding an import, probably to avoid a clash with another name in this file, though that is worth checking.

The fallback has to match the new type. So DefaultPadding gets its own file, with DEFAULT as a PaddingValues built from new Padding(0, 0, 0, 0), meaning zero on every side. The null-check condition itself stays as it is. A test should check two things: a background with explicit padding yields those values, and a null background or null padding yields zero on every side.